Single-argument callbacks across the app implement the project's own `func.OneArgFunction` interface rather than Kotlin's standard one-argument function type. Because of this they cannot be passed directly to code that expects an ordinary Kotlin lambda. Every one of these callbacks, including `C2cDeleteMessagesAction`, should be moved to the standard type so they interoperate cleanly.

`C2cDeleteMessagesAction` uses mode 0 to delete a batch of messages and modes 1 and 2 to start a bubble or vehicle purchase. It implements `func.OneArgFunction`, which is a project-local abstraction. Other callbacks are moving to `kotlin.jvm.functions.Function1`, and `Unit` imports are moving to `kotlin.Unit` alongside them. So this class should declare `Function1<Any?, Any?>`, the same shape `C2cWriteAction` and `FamilyActionHandler` take.

I keep the untyped `Any?` parameters instead of narrowing them, because callers probably pass heterogeneous arguments. The body's dispatch on mode should not need to change. I still need to check that the existing `invoke` signature matches `Function1.invoke(p1: Any?): Any?` and returns a value. I also need to check that every call site which stored this as a `OneArgFunction` now types it as `Function1`. A test should pin down that each mode still behaves as before when called through the `Function1` reference.